The chart screen's binding does not expose the divider view under the name the screens use to read it, vOrderUp, so that code cannot reach it. The binding should expose the top divider under that name, alongside its existing name.

ActivityChartBinding's constructor receives dividerTop and dividerBottom and stores them in fields with those same names. It also stores reportStatusView as footerView. Code that looks for vOrderUp finds no such field. Several other bindings have the same naming mismatch, such as root, emptyLayout and checkIcon, and they get the same kind of fix in the same pass. I want to keep the existing field names, because other callers may still use them. Renaming dividerTop would break those callers.

I'm adding a final, @NonNull View field called vOrderUp and setting it in the constructor to the same dividerTop object. It is an alias, not a second view. I'm declaring it as View because I'm not sure of the divider's concrete type. Before settling that it is the top divider and not the bottom one, I still need to check which view the screens actually expect. A test should confirm that vOrderUp and dividerTop are the same instance.